SocialLinkFragment, the full-screen dialog that links a Google or Apple account, still extends the old UiMessage dialog base while neighbouring dialogs such as ManageAccountDialog and HideAccountDialog now use BaseDialogFragment. It also calls SocialLinkAccountViewModel.linkSocialAccount with parameter names the view model no longer uses. Because of this the fragment is out of step with the rest of the dialog layer and probably no longer compiles. It should sit on the same base as the other dialogs and keep its behaviour: full-screen, no title, a result bundle on success, and snackbars on failure.

Right now the fragment extends UiMessage. In its init block it sets its size through setMinHeight and setMaxHeight with MATCH_PARENT. It hooks in through setupViews, setupStyle and createBinding. When the link succeeds it calls setResult with a "socialType" bundle, then getOnResult()?.invoke(getResultData()), then dismisses. Its snackbar calls pass this@SocialLinkFragment explicitly. The call it makes to the view model passes platform, onSuccess, onFail, onLogout and onTokenFail as parameters.

The cause is the move to a shared dialog base. ManageAccountDialog and HideAccountDialog already override createFragmentBinding, and ManageAccountDialog overrides onBindingReady and reports its result through resultCallback?.invoke(result). I'll follow the same shape here. I could keep a thin UiMessage adapter instead, but that leaves two dialog bases alive and still doesn't match the view model's new signature, so I'll migrate fully. Concretely:
- Switch the base class to BaseDialogFragment.
- Replace setMinHeight and setMaxHeight with assignments to width and height.
- Rename the three hooks to onBindingReady, applyStyle and createFragmentBinding.
- In the success path, replace the getter-style callback with resultCallback?.invoke(result).
- Drop the explicit fragment argument from showFragmentSnackbarRes. That assumes the new helper is a receiver extension, which I should confirm.

On the view model side, the parameters become loginPlatform, success, error, logout and existAccount. The old onTokenFail branch maps to existAccount, and it still shows StringIds.socialTokenFailed. That pairing looks odd, so I'll keep the message as it is for now and check against the view model when existAccount fires, so the mapping is correct and not just renamed. The order also matters: setResult has to run before resultCallback reads result, and dismiss comes last. I'll keep that order unchanged.

Callers that relied on getOnResult-style wiring probably need to move to resultCallback; I'll search for them. Tests should check three things:
- A successful link delivers a bundle whose "socialType" equals the returned platform and then dismisses the dialog.
- The error and existAccount paths each show their snackbar without dismissing.
- The logout path starts LoginActivity.